The new league/dealer account-info screen needs to show contact and account phone numbers with the middle four digits starred, for example 138****5678, instead of in full. The used-equipment string helper can check a mobile number today but has no way to mask one.

This StringUtil in the searchlist module is a thin wrapper. isRightMobile just hands off to com.fenrivo.cehomemodel.utils.StringUtil, and the price formatting sits next to it. The account-info page being built for unioner and dealer roles shows numbers such as contacterPhone, telphone and the dealer phones. Those should appear masked, and there is nothing in this helper to do that. The cehomemodel StringUtil already has getMobileStar(mobile, start, count), so I'll add phoneNumberHide as another one-line delegate with 3 and 4. That keeps the first three digits and stars the next four. It matches how isRightMobile is done, so screens keep importing this one helper. I won't write the masking a second time here.

Null, empty or short input goes through whatever getMobileStar does with it. I should check that before the fragment calls this on fields the server may leave blank. A test should confirm that an 11-digit number comes out as 138****5678. It should also cover what happens with null and short strings. I'll update the class comment to mention masking.